On the QR-scan grid map, ticking the employee-role checkbox does nothing visible. The cells keep drawing as if the toggle were off, and long-pressing a colleague's space does not show their role, such as "Fire Warden". The toggle should work the same way it does on the ordinary grid map, and it should reset cleanly when a layout hides it.

In QRGridFragment, the emp_role_toggle_cb listener writes the checked state into GridMapAdapter.isEmpRoleToggleChecked and then calls notifyDataSetChanged on gridMapAdapter. The branch that hides the toggle when getIsDisplayEmployeeRoleToggle() is not 1 also clears the flag on GridMapAdapter. But the adapter this fragment actually binds is the QR one, which probably reads its own QRGridMapAdapter.isEmpRoleToggleChecked. So the redraw happens with a flag that never changed. I'll point both writes at QRGridMapAdapter and drop the now-unused GridMapAdapter import. I won't keep writing to both statics, because that would still tie this screen to the other map's state. I still need to confirm that QRGridMapAdapter declares the static and that its binding and long-press code read it.

The hide branch matters as an edge case. If the flag stays set from an earlier layout, roles could show on a map whose toggle is hidden. The test should scan into the QR map and check the toggle. Long-pressing P3 should open a sheet whose emp_icon_list_tv reads "Fire Warden". Then the test should uncheck the toggle and wait until the grid has no pending adapter updates, so the following claim steps run on a settled map.